Two problems with exam addresses and project links need fixing and covering with tests. First, editing an exam address appears to lose its original creation date, so the record no longer shows when it was first set up. Second, different organisations can use the same exam code, but deleting a project seems to also remove the room (real-address) links and BD template links that belong to other organisations with that code. Editing an address should keep its creation date. Deleting a project should remove only its own organisation's links. Other tenants' configuration must stay intact.

The existing exam address test covers saving, listing, filtering by exam code, updating and deleting addresses. It also checks that saving a project with `examAddressIdList` links the project's exam code to those addresses, listed in sort order rather than the order sent. It never checks what an update does to fields the caller does not send, such as `CREATE_DATE`. It also never checks what deleting a project does when another organisation has rows for the same exam code. Both gaps match the problems reported: an update that probably rebuilds the entity and writes a fresh or null creation date, and a delete that probably matches `DICT_ITEM_REAL_ADDRESS` and `DICT_EXAM_ITEM_BD` rows on exam code alone.

For the creation date, I want a value that cannot be produced by accident. So I set `CREATE_DATE` directly to '2024-01-01' on address `a` before calling `/exam/address/update`. Afterwards I check that the stored value still starts with that date. I read it back as a string and use a prefix match, not equality, because the column may come back with a time part. The existing assertions on sort index and exam-code filtering stay as they are, so I can see the update still takes effect.

For project deletion, I put two foreign rows in place before `saveProject`: a real-address link and a BD template link, both for exam code 't5-E3' but under org 't5-other'. The address link reuses address `a`'s id, which makes the overlap as close as it can be. Only the org differs. The test then runs its existing `deleteRelation(ORG, "t5-E3")` check and calls `/sc/project/deleteProject` with `idKey` 't5-E3'. Exactly one row per table must remain for 't5-other'.

That delete call passes no org code. The service therefore probably has to find the project's org from the project record and scope its deletes by it. This means the fix belongs in the deletion code, not in the request. It still needs a look whether the project row is removed before the links are cleaned up, because that would leave no org to read. I prefer scoping by org in the service over demanding an extra parameter, since callers already rely on `idKey` alone.

Cleanup has to change as well. `clean()` deletes link rows by `ORG_CODE = ORG`, which would leave the 't5-other' rows behind and affect later runs. I broaden the deletes for `DICT_ITEM_REAL_ADDRESS` and `DICT_EXAM_ITEM_BD` to `ORG_CODE like 't5-%'`. The address and examine-item tables only get rows for ORG, so they can keep their exact match.

In short, the tests should pin down two things. An update leaves the creation date unchanged while still applying the edited fields. A project delete leaves other organisations' address and BD links for the same exam code untouched, exactly one each, and not merely "some".